The click handler in the received-praise screen casts each adapter item to ReceivedPraiseBean before reading getLikeUserId, even though the adapter's data is already typed. This is redundant noise. The same kind of needless casts appear elsewhere in the app and should go, with no change in behaviour.

In ReceivedPraiseActivity the item click listener guards against double clicks with Tools.isFastDoubleClick(1000). It then builds an Intent to UserDetailNewActivity and puts "uid" from an explicit ReceivedPraiseBean cast of adapter.getData().get(i). The adapter is probably generic over that bean type, so getData() already returns a typed list and the cast does nothing. Once the cast is dropped, the ReceivedPraiseBean import has no other use in the file, so it goes too. ResReceivedPraiseBean is still used and stays. The generic type alone has to give getLikeUserId, so the compiler is the real check here.

The same cleanup applies in other places that have identical casts. These are the home list and search fragments reading BeanHome, VideoListAdapter's String cast on getUrl_list, BlackListActivity's getItem, GetVIPActivity's goods map lookups, and an int cast in LetterPagerActivity's margin math. Runtime behaviour should not change. A build that compiles is the main check, plus a quick click-through that still opens the user detail screen with the right uid.